The get-ready section of a future appointment no longer fits the reworked appointment screen. The other section view models and the get-ready items now take the shared appointment holder and a common binding callback. The copay item also needs somewhere to send its "view copay details" and "choose which copay to pay" taps. Feature links now pass context parameters instead of a list of appointments. The get-ready section should bind from the same holder as the other sections. It should forward copay, open-appointment, organization and feature taps to whoever owns the screen, so these actions actually work.

Right now the get-ready section takes an AppointmentContext. Its static shouldDisplayGetReady looks up the display configuration, walks the ordered get-ready item types and returns true at the first type that should display. For each type it builds a fresh AppointmentWrapper from context.appointment, getDetails() and getExtras(). bindAppointment builds one more wrapper to hand to GetReadyItemsManager.updateItems. The header title is a LambdaText with a Resolver whose resolve(Context) picks the e-visit or regular string from a flag captured at bind time.

The surrounding code has moved on. AppointmentViewModel now expects onAppointmentEvent(AppointmentHolder), and the summary view model already uses that name along with a static shouldDisplay(AppointmentHolder). DisplayText.LambdaText now takes a TextProvider with getText(Context). The item listeners this class implements have been renamed: ConfirmationListener, CopayDetailListener and QuestionnairesListener. CopayDetailListener declares onCopayDetailsClicked and launchCompositeCopaySelectionDialog. Feature selection now carries a list of FeatureContextParameter. The organization and open-appointment callbacks arrive as onOpenOrganization and onOpenAppointment. Until this class matches those interfaces, it cannot serve as the listener for its own items.

The item types and the items manager now accept the holder, so I will pass the holder through as is and stop wrapping it. That also removes the per-type allocation in the display check. I could keep a local wrapper, but that would mean two representations of the same appointment data, and the holder is already what the items consume. I am renaming the check to shouldDisplay to match the summary section's static check. bindAppointment becomes onAppointmentEvent, and the header keeps the same e-visit branching through getText.

For forwarding, every new callback follows the existing rule: drop the event when no listener is set. I am adding onOpenAppointment, onCopayDetailsClicked and launchCompositeCopaySelectionDialog to the section's own listener interface and forwarding them one to one. onFeatureSelected passes the parameter list through unchanged. Two outward names stay as they are. onConfirmationFailed still calls listener.onRequestCheckin, and onOpenOrganization still calls listener.onOrganizationSelected, so the owner's side of those two does not change. onAddToCalendar, onDirections and onShare are probably no longer declared by any interface I implement. I will drop their @Override but keep them public, because something may still call them directly. That needs a check before I decide they can go.

The early-return behaviour stays the same. If nothing should display, the header and items keep whatever an earlier bind set. An empty ordered list still yields false. The same-configuration reference check in refreshItems and the in-place index replacement in updateExistingItems are unchanged apart from the parameter type. Whatever implements the section's listener, probably the fragment or the new screen model, must now implement the three added methods. Anything that called shouldDisplayGetReady or bindAppointment needs the new names.

A test should pin down four things. First, shouldDisplay returns false for an empty item order and true as soon as any configured type displays for the holder. Second, binding a holder with nothing to show leaves the header unset. Third, the header text uses the e-visit string only for e-visits. Fourth, each forwarded callback reaches the listener with the same arguments and does not throw when the listener is null. That includes the two copay callbacks and the feature parameter list passing through unchanged.